The success result code "0" is typed out as a literal in every server response check: login, SMS codes, register, change password, feedback and more. Screens should agree on one shared definition of success, so a future change to that code only has to be made once.

Right now the login handler checks `"0".equals(code)` on the LoginResult. It checks `"0".equals(resultCode)` on the ResultBean for the SMS request. A match starts the session or starts the countdown timer. The same literal is repeated in many other activities, among them WelcomeAct, RegisterAct, ChangePassAct, FeedBackAct, MessageAct and NewGuideAct. The cause is simply that no shared constant exists. I'm pointing every check at `ContactUitls.SUCCESS_CODE`, which holds "0". It lives in the existing base utilities class rather than a new class, and the odd spelling of that class name stays as it is. Writing a helper such as an isSuccess method on each result bean would need edits to several bean types. A string constant keeps each call site a one-word swap.

Behavior should stay the same. `SUCCESS_CODE.equals(x)` still handles a null result code safely because the constant is the receiver. The negated checks in WelcomeAct and MessageAct keep their `!`. Some files need a new import. Whether LoginAct already imports ContactUitls still needs a look. A test should confirm that "0" is still treated as success and that any other code or null is not.